The cache input-stream wrappers signal a failed page load to the webview's handler by sending a bare literal 402. That number is hard to read and can silently drift from whatever value the webview actually handles. The failure signal should use the webview's named page-load-failed message code instead.

When setData receives a null buffer, WVWrapperSyncInputStream logs the failure. If mUrl equals mPageUrl and mHandler is non-null, it then calls mHandler.sendEmptyMessage(402). WVCacheWrapperStream does the same thing on its own failure path. Only WVWrapperSyncInputStream explains the number, with a comment saying it notifies the page that loading failed. The message what-code is a contract with the webview that receives it, so the webview should own the code, probably as a public constant on WVWebView. I need to check that WVWebView exposes PAGE_LOAD_FAILED with the value 402 and that its handler switches on it. If the value were different, this edit would quietly change behaviour.

I'm referencing the constant from WVWebView rather than defining a local one in the cache package, so there stays a single source of truth. Both stream classes change together, each importing WVWebView. I also need to confirm the cache package may depend on the webview package without creating an awkward cycle. A test should drive setData with null for the page URL and assert that the handler receives a message whose what equals WVWebView.PAGE_LOAD_FAILED. It should also show that no message is sent for non-page URLs or when mHandler is null.